StackFrameInfo holds debuggee stack frames, but its documentation and accessor names describe profiler sample counts, file names and line numbers. This misleads anyone reading or calling it. The public API and docs should describe what it actually carries: class id, method id, code index and method signature.

The class comment says the time fields hold sample counts, and the accessors getTotalTime, getSelfTime and getLineNumber follow that profiling view. The values this class carries are probably debugger frame data. What is called total time is really a class id, self time is a method id, the line number is a code index, and fileName holds the method's signature. The equals comment talks about ignoring sample counts and comparing file and line, which is equally off. I rename the three accessors to getClassId, getMethodId and getCodeIndex and rewrite both comments. I leave the private fields and equals/hashCode logic as they are, so behaviour does not change.

Keeping the old getters as deprecated aliases would leave the misleading names in use. So every caller of the old names has to switch to the new ones, and I still need to check those call sites. A test should check that each new getter returns the value given to the constructor. It should also check that two frames which differ only in class id and method id are equal and have the same hashCode.